On the memory palace detail screen, tapping the edit button before the stored palace has finished loading crashes the app. An early tap should simply do nothing until the palace is available, and it should not take down the screen.

The edit button's click handler has two branches. When the screen is already in edit mode, it saves, disables desEdit and logs the "create_mp" event. Otherwise it enters edit mode by looping over palace.mpDetailList, setting isEdit on each item and re-enabling both text fields. But palace is only assigned in loadPalace's onResult, which runs asynchronously through ThreadUtils.runAsync. A quick tap right after the screen opens dereferences a null palace and throws. The text watchers already guard against this with a null check, and the comment on loadPalace says so.

The smallest fix that matches that convention is to make the else branch conditional on palace being non-null. An early tap then does nothing. I considered disabling the button until load finishes, but that spreads state across onResult and the layout. I also considered queueing the tap, but replaying a toggle later is surprising. I'll update both comments to mention the button. A test should tap edit before onResult fires and check there is no crash and no mode change. A tap after loading should still make every item editable.